The post-writing screens build their request data in variables with unclear names. The map of text fields sent with the uploaded pictures is called `map1s`, which says nothing about what it holds. It should be named for its role so the upload call reads clearly, matching the other screens.

In the publishing thread, `maps` carries the identity fields (such as uid). A second map, `map1s`, carries the text content typed by the user. Both are handed to `NetTool.sendFiles` along with `urls`, the picture paths in display order. The name `map1s` gives no hint that it holds the text parts of a multipart upload. Its only difference from `maps` is a stray "1", so it is easy to mix the two up when reading or editing the call.

I'll rename it to `textParams`. That name says what the map holds and fits the sendFiles argument order of params, text fields, files. `maps` keeps its name because the sibling threads use `maps` for request parameters. The same rename goes into the other write screen, which posts title and content to its servlet, so both read alike. The rename touches only the declaration, the put and the sendFiles argument. The keys, the URL and the message handling stay as they are, so there is no behaviour to test beyond the build still compiling.